The color-picker code reads the SKU downloader's state through several different handles. This file uses `SkuDownloader.config`. Other panels use things like `colorPickerDownloader`, `Config`, `STATUS`, or accessors such as `isVideoColorEnabled` and `isColorPickerOnly`. So the checks for "enabled", "downloading", the SKU id lists and the reset can disagree. One screen might show the new picker buttons while another falls back to default colors. All color-picker code should read this state from the single `SkuDownloader.ColorPickerSkuDownloader` source, so every panel and the picker unit agree.

Right now this unit asks `SkuDownloader.config` several things. It asks `isDownloading()` to choose between the new picker and the shared do-nothing instance. It asks `isEnabled()` to decide which buttons get bound: `newEditButton`/`uploadButton` or `editButton`. It asks `getExtraSkuIds()` and `getSkuIds()` to decide button visibility and the extra-sku-ids mode. It calls `resetConfig()` before the init fetch. The panels that sit next to this code are moving to `SkuDownloader.ColorPickerSkuDownloader` with `isEnabled()`, `isDownloading()` and `getConsoleEnv()`. If this file keeps its own handle, the picker unit could bind one set of buttons while a panel chooses the other color path.

I am keeping the logic exactly as it is and only changing the object it asks. I could add a local wrapper or cache the config in a field, but that would make a second source of truth again. Reading `ColorPickerSkuDownloader` directly at each site keeps the answers live and consistent with the panels. I still need to confirm it exposes `getSkuIds`, `getExtraSkuIds` and `resetConfig` with the same meaning the old config had.

A few edge cases matter. `hasExtraSkuIds()` goes through `CollectionUtils.isEmpty`, so an empty or absent list falls back to the normal sku-id path. The `contains(skuId)` calls do not guard against null, though, so I need to check whether the new accessors can return null lists. The binding branch and the visibility branch must use the same enabled predicate. Otherwise the code sets visibility on null buttons, and the null-checks described in the comment are there for exactly that reason. The reset still has to happen before `YMKNetworkAPI.fetchInit()` so the fetch runs on a cleared state. Any other references to the old handles in files I have not touched yet probably also need migrating.

Tests should pin down several behaviours:
- The picker factory picks the new picker only while downloading.
- When enabled, the new-edit and upload buttons are bound and the edit button is not.
- Visibility follows membership in the extra sku ids when any exist, and follows the plain sku ids otherwise.
- The reset happens before the init fetch.